The data binding classes compare and notify view-model variables with hardcoded integer ids such as 173. If the generated BR constants are renumbered, for example after variables are added elsewhere, these checks silently stop matching. Setting a view model would then do nothing. The bindings should follow the real BR ids automatically.

Right now setVariable in the verification-code binding accepts only the literal 173 and routes that to setVerificationCodeViewModel. Any other id returns false. setVerificationCodeViewModel marks the dirty flag, calls notifyPropertyChanged(173) and then requests a rebind. Both the check and the notification depend on 173 still being the id of verificationCodeViewModel in BR. That holds only as long as nothing changes the numbering. If the number drifts, a caller passing the BR id gets false back and the view model is never installed. Listeners would also be told about an unrelated property. The fix is to use BR.verificationCodeViewModel in both places so they stay tied to the generated table. Keeping the literals and re-syncing them by hand would just break again later.

The same thing happens in the other bindings: picture detail, code view, coin purse, course detail, bind phone, info setting and the rest. Each gets its own BR constant. Some of those files need a BR import added, and this file probably needs a check too. The comments that quote the old numbers, like the "Only id 173" note, will be stale and should be reworded. A test should call setVariable with BR.verificationCodeViewModel and expect true with the model set. It should also confirm that an unrelated id still returns false.